The scan-code screen fails to compile. In its three layout blocks (the outer full-size column, the weighted box inside it, and the scrollable inner column), the value read from the composer's current composition-local map is assigned to a variable typed as PersistentLocalValuesMap. That type does not match what getCurrentCompositionLocalMap returns. The same mismatch appears in several other screens and helpers, where the variable is typed as CompositionApplier or PersistentLocalMap. The screen should compile and lay out exactly as it does now, with the locals variables using the composer's actual return type.

In ScanCodeScreen, each of the three layout nodes reads the same values before the node is emitted. It takes the composite key hash folded with Long.hashCode, then the composer's current composition-local map, then the materialized modifier. The map goes into locals, locals2 and locals3, all declared as PersistentLocalValuesMap. The composer returns its public CompositionLocalMap interface, so these declarations either fail to compile or depend on a concrete runtime type that the signature does not promise. Nothing in the logic is wrong; only the declared type is.

The fix is to declare all three variables as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. I could cast to PersistentLocalValuesMap instead, but that couples this code to an internal implementation class and risks a ClassCastException if the runtime returns something else. The interface is what the call returns. It is probably also what the later step that writes the locals onto the node expects, but I still need to check how those variables are used further down. If that code requires the concrete type, widening the declaration would break it. Everything else, including the hash, modifier materialization, measure policies and the getApplier null check, stays as it is.

The same pattern occurs in other files. ScreenContentLambda5 has rowLocals, iconColumnLocals and textColumnLocals typed as PersistentLocalValuesMap. ScreenLambda11, TextFieldContentLambda, LayoutModifiers and UnsupportedFeaturesToggleContent type the map as CompositionApplier, which is clearly the wrong concept. PainterKt uses PersistentLocalMap. All of these get the same retyping and import, so the project compiles as a whole. Several variable names, such as applier and compApplier, are misleading, but I am not renaming them here. Other call sites probably carry the same mistake, so I should search the project for every getCurrentCompositionLocalMap call.

The main check is that the module compiles. Beyond that, a composition test of the scan-code screen should confirm that the column, the weighted box with its edge fade, and the scrollable column still render, and that composition locals such as density or theme reach the child nodes unchanged.